Callers throughout the codebase read settings through SettingsMgr accessors with a stray "2" suffix, such as getPersonDownMode2 and getNetworkLossTimer2. These should read the same settings under their plain names, so call sites are consistent and easier to maintain, with no change in behaviour.

In the PTT key intent receiver, the person-down check resets the no-motion count on PersonDownDetectionService only when the FEATURE_PERSON_DOWN bit is on and SettingsMgr.getPersonDownMode2() returns true. The same "2"-suffixed getters show up elsewhere: getPersonDownMode2 in the emergency-call manager, getNetworkLossTimer2, getNetworkTonesState2, isCallReconnectToneEnabled2 and getCurrentActiveUser2 in APIAgent, and getPersonDownConfig2 and getLoanWorkerConfig2 in UIController. Why the suffix exists is unclear. The plain-named accessors are what callers should use.

I'm doing this as a rename at each call site rather than adding aliases, which would leave two names for one setting. The conditions stay exactly as they are, so the feature-bit check and the null check on personDownService are untouched. I still need to confirm that each unsuffixed getter returns the same value as the suffixed one it replaces, and that no caller still uses a "2" name. A test should show that with person-down mode enabled, a PTT press still resets the no-motion count.